Route preparation in RouteManager crashes when any route has a name shorter than two characters. Separately, updateRoute only finds a route when the caller passes the very same String object as its name, so an equal name in another String is silently ignored. Both should work by name content.

In the nested loop over route names, the code takes `str.substring(0, 2)` of every other name. Any name of length zero or one throws StringIndexOutOfBoundsException, so a route named "X" breaks preparation. I could guard with a length check, but `substring.regionMatches(0, str, 0, 2)` already does the right thing. It returns false when either string is too short to supply two characters, and a name that short has no two-character prefix to share. It otherwise matches exactly what startsWith of the prefix did. The suffix stripping that follows is untouched.

updateRoute compares `busRoute.getName() != s`, which is reference identity. It only worked when the caller happened to reuse the same String instance. I'll switch to `equals`, so it probably assumes route names are non-null. BusRoute's stop comparisons in collectStopsBetween have the same reference problem and need the same treatment. Tests should check that a one-character route name gets prepared without throwing, and that stops-between lookups succeed when all arguments are fresh `new String` copies.